The story tag list screen still calls the old logging helper and the old keyboard helper from the shared utility library. The other story and share screens are moving to the current utilities, so this screen needs to follow them and keep compiling. Its tag debug logging and the keyboard opening on the search field must keep working.

Right now StoryPostTagListActivity imports Logger from the base utils and KeyboardUtils from the jalritra library. It logs the tag count with Logger.log when a non-empty list arrives. After a 200 ms delay it calls KeyboardUtils.showSoftInput on binding.searchInput. The sibling screens, StoryPostNewActivity and SharePageActivity, already use LogUtils and the KeyboardUtils from example.ricktextview.util, whose method is openKeyboard. If this class keeps the old imports, it probably stops building once the old helpers go, and the project ends up with two keyboard helpers doing one job.

The fix is a direct swap. I replace Logger.log with LogUtils.d, keeping the same tag and message. I replace showSoftInput with openKeyboard, keeping the same view and the delayed post. The null/empty guard and the setData call stay as they are. Nothing else here uses these helpers, though other classes probably still need a check. A quick manual check is enough: the search field gets focus and the keyboard opens after the delay, and the tag-size line still appears in debug logs.